The in-app Bluetooth broadcasts are sent and registered through calls like `v0.b.a(ctx).c(...)`, `.b(...)` and `.d(...)`, and what these do is unclear from the call site. These should go through the standard AndroidX local broadcast API by name, so readers can see at a glance which call sends, registers or unregisters.

In `ActionClickListener`, when `wifiActivity.bluetoothLink` is null, the code sends an in-app "com.evobibibox.bisoft.BLUETOOTH_DISCONNECTED" intent through `v0.b.a(wifiActivity).c(...)`. Otherwise it passes the bytes to `bluetoothLink.e(byteArray)`. Elsewhere the same `v0.b.a(...)` handle registers receivers with `.b` and unregisters them with `.d`. Going by that usage, `v0.b` is probably the local broadcast manager: `a` gets the instance and `c` sends. I am replacing it with `LocalBroadcastManager.getInstance(wifiActivity).sendBroadcast(...)`, which says what it does.

This has to be done consistently. Every receiver that listens for the disconnect action through `AiModeFragment.createBluetoothFilter()` must register on the same manager that sends it. So all the `register`/`unregister` sites in the other screens change together with this one, and any remaining `v0.b` callers still need a look. The intent action and the null-link branch stay exactly as they are. A test should check that a null link still delivers the disconnect broadcast to a receiver registered through `LocalBroadcastManager`, and that a non-null link gets the bytes and no broadcast is sent.